In TeenGuardianModeSwitchRequest, the failure callback of the teen-mode switch listener names its error-code parameter `i`. That hides what the value is, even though it is forwarded to callers as an error code. Rename it so its meaning is obvious to readers, without changing behavior.

Right now the anonymous IVBPBListener's onFailure takes `(int requestID, int i, ...)`. When teenModeSwitchRequestListener is non-null, it passes `i` straight into onLoadFinish along with the response. Since it goes out as the first argument of onLoadFinish on the failure path, it is probably the error code. The name `i` reads like a loop index, so anyone tracing failures has to dig into the interface to learn what it means.

I'm renaming the parameter to errorCode and updating its one use in the onLoadFinish call. Parameter names aren't part of the override signature, so the interface, callers and other implementations stay as they are. The null check and the argument order stay the same, so the behavior is identical. No new test is needed beyond checking that the project still compiles. Any existing test of the failure path should still see the same code reach onLoadFinish.